The Velocity engine configuration in VelocityLang has two property keys that do not line up with what is actually read. The loader description key has a trailing space, and the SLF4J logger name is a hand-typed string that can drift from the name the log chute reads. Velocity's configured description and logger name should take effect reliably.

VelocityLang builds its Velocity engine from the engineProps table of key/value pairs. One key is "file.resource.loader.description " with a stray trailing space, so it probably never matches the real description property. The logger name for SLF4JLogChute is set under the literal "runtime.log.logsystem.slf4j.logger". If that string differs from what the chute looks up, Velocity logs under a default logger rather than VelocityLang's class name.

I remove the trailing space. I also key the logger entry off a LOGGER_KEY constant on SLF4JLogChute rather than repeating the literal. That keeps the property name in one place, so the two cannot drift apart. SLF4JLogChute then needs to expose the constant and read its setting through it. I still need to check whether the chute does that today. A test should build the engine and confirm that Velocity output goes to the logger named after VelocityLang. It should also check that the description property is stored under the trimmed key.